Screen-width lookups and dp-to-px conversion are duplicated between ScreenUtil and the ScreenUtils helper. Each copy can drift and give a slightly different result. Callers such as the coaching overlays and the options dialog should get screen width and pixel conversion from one place.

Right now ScreenUtil has its own getScreenWidth(activity). It fills a DisplayMetrics through activity.windowManager.defaultDisplay.getMetrics. It also has its own dpToPx, which multiplies by Resources.getSystem().displayMetrics.density. ScreenUtils probably already offers equivalents, so this is duplication. I'll remove getScreenWidth from ScreenUtil and point every caller at ScreenUtils.getScreenWidth: CoachingManager in all its Size and Margin blocks, and OptionsDialog's targetViewWidth.

I won't delete dpToPx, because it has many context-free callers such as CoachingManager's margins. Instead it delegates to ScreenUtils.dpToPx(null, dp) and truncates with toInt(). I still need to check that ScreenUtils handles a null context, probably by falling back to system resources, so values don't change. I'll also check that it doesn't round where the old code truncated. pxToDp stays as it is. Once getScreenWidth is gone, the DisplayMetrics import is unused and goes too. A test should pin dpToPx(10) against density × 10, truncated.